The level-mode screen no longer builds. After the move to the newer libGDX text API, it still measures text with the old font bounds call, and it still uses the old score-popup class that the rest of the game has renamed. Two of its public methods also have misleading names: the one that advances to the next level and the one that returns the level label. One of those names now collides with the pause method in the base game state. The level screen should compile again, keep its right-aligned "Target" and "Level" numbers, and have method names that say what they do.

In its background drawing, StateLevel right-aligns two numbers. The progress text ends at x = 360 and the level text at x = 88. Each x position comes from subtracting the text's width, which it gets from GameAssets.scoreFont.getBounds. The newer libGDX font API drops getBounds and TextBounds. GameScreen and ScoreTable are moving to building a GlyphLayout from the font and string and reading its width, so I will do the same here. It is a one-for-one swap. The subtraction and the y of 64 stay as they are, so the alignment should look the same. I will import GlyphLayout.

The move hint is currently a ScorePopup. It is built in the two places where a selection grows past one cell, at the board origin plus the centre row and column times 62, plus 5. StateGame already imports FloatingText, so the popup class now goes by that name. I will change the field type, both constructions and the import, and leave the arguments alone.

The method renames matter more. drawDim draws nothing: it increments level, refreshes the level text and target, and rebuilds progressText. showPauseTable returns levelText and shows nothing. In StateGame, showPauseTable is becoming package-private void instead of private. StateLevel is in the same package, go.play.matchx.screen, so a public final String showPauseTable() in the subclass would clash with the inherited method's return type and would not compile. I could keep the base method private or rename the base method instead, but the subclass names are the misleading ones anyway. Renaming them to nextLevel and getLevelText fixes both problems, and the base method keeps a name that matches what it does. The bodies stay unchanged, and the comment that the score is left alone still holds.

Whatever calls drawDim or the old String-returning showPauseTable still needs a look. That probably means the pause screen or the score table, which advance levels and show the level label. Those call sites have to move to the new names in the same change, or the build breaks in a different place. I should also check that nothing overrides either old name. A new GlyphLayout on every frame allocates a small object. The other screens accept that, so I will keep it consistent rather than cache one layout per label.

For testing, the main thing to pin down is that the project compiles. After that, calling nextLevel should bump the level, update the text returned by getLevelText, and set progressText to "score / target" with the score unchanged. A visual check should confirm that the right edges of the progress and level numbers still land at 360 and 88 for both short and long strings. It should also confirm that the move hint still appears at the selection centre when a selection has more than one cell.